When something inside the component shown by a ZoomPane repaints itself, such as a label or button in the zoomed panel, the zoomed view is not redrawn and shows a stale picture. Only a repaint of the zoom component itself refreshes the pane. Any repaint within the zoomed component should bring the whole pane up to date, so the view always matches its contents.

Right now the repaint manager wrapper in ZoomPane passes every dirty region on to the wrapped manager unchanged. It marks the pane completely dirty only when the component equals zoomComponent. A child of the zoom component calls addDirtyRegion on itself, not on the zoom component, so the check fails and the pane is never scheduled for a repaint. A child's rectangle is also in unzoomed coordinates, just like the zoom component's, so it can't be mapped onto the pane either. The simplest consistent fix is to treat any component that is the zoom component or lies inside it the same way. SwingUtilities.isDescendingFrom covers both, because it returns true when the component is the ancestor itself. Translating the child's rectangle and scaling it would cost more and would break the same way the existing comment explains, so marking the whole pane stays. Components outside the zoom component keep their current behaviour. The comment and javadoc need to say that descendants count.

The existing test in ZoomPaneTest should add a child JLabel to the panel. It repaints the panel, checks that the pane is completely dirty, then resets with markCompletelyClean. It then repaints the child and checks the pane is dirty again. All of this runs on the EDT so no real paint clears the state in between.